The login view model still relies on the project's own state and cache wrappers, which the rest of the codebase is moving away from. Its switch state is a home-grown mutable value rather than a standard Compose state that screens can observe directly. Its cache writes go through short-named methods whose meaning is unclear. Its login config sets a list field under a name that no longer fits. I want the view model to use the standard Compose state and MMKV calls and to match the current config field, while keeping its login-saving behaviour exactly as it is.

The view model builds `switchState` through `StateFactory.stateOf`, wrapping a default `LoginBean.LoginSwitchBean(0, 0, 0, 7, null)`, and types it as the project's `MutableValue`. Other files in the same migration already treat `MutableValue` as an alias of `androidx.compose.runtime.MutableState` and replace `StateFactory` calls with `mutableStateOf`. I will type the field as `MutableState` and create it with `SnapshotStateKt.mutableStateOf`. From Java the equality policy has to be passed explicitly, so I use `structuralEqualityPolicy()`. With that policy, assigning a value equal to the current one is not treated as a change. The initial bean stays the same, so readers see the same default.

The save path writes the new-user flag through `cache.l(...)` and the login type through `cache2.k(...)`. It is unclear what those names mean. Both become `encode`, and MMKV's overloads take a boolean and a String respectively. Another file in the same migration already makes the same switch for `NEW_USER_KEY`. I will keep the order as it is: the flag is written before `saveUserInfo`, and the comments say a null result or user throws only after the flag has already been written. Refactoring is no place to change that. The null checks on `ResourceFactory.cache` also stay.

In the config setup, the list field on `LoginConfig` is probably named `permissions` now, so it has to be assigned under that name. I should still check that the config class and anything reading the list agree. A test should pin down three things: `switchState.getValue()` starts as the default bean; after a save, both keys hold the expected values; and `config.permissions` is an empty, non-null list.